When no scale is passed in, the wizard step derives a recommended scale from the buffer cache size. This can fail or give a wrong value depending on the user's locale or on large results. The recommendation should always come out as a plain number rounded to one decimal.

With no SCALE parameter, Step7 computes bufferCacheSize * 35.0 / 1024, formats it through nf and parses the string back with Double.valueOf. nf is probably a locale-aware NumberFormat, so the round trip depends on locale. Where the decimal separator is a comma, Double.valueOf probably throws. A grouping separator on larger results, like "1,234.5", breaks it even in English. The formatter is only used here to round to one decimal, so I can do that arithmetically with Math.round(x * 10) / 10.0 and skip the string step.

Math.round rounds half up, while NumberFormat usually defaults to half-even, so exact .x5 ties may differ slightly. That is acceptable for a recommendation. The exact 1, 10, 100 and 1000 preset check still works, because whole results stay exact doubles. Whether nf is still used elsewhere needs a look. A test should set a comma-decimal default locale, leave SCALE unset, and check the scale for a small value and for one above 1000.